The shared base class for the app's fragments carries a "2" suffix that says nothing about what sets it apart, which makes it confusing to use. Give it a plain name without the suffix, and keep every fragment, including the loan-detail one, building and behaving as it does now.

Today LoanDetailFragment imports com.dalneto.zhongkedai.base.BaseFragment2 and extends it. So do RiskControlFragment, WebPageFragment, BankListFragment, the message, invest and red-packet list fragments, and others. BaseFragment2 itself is a thin subclass of Fragment that holds public context and handler fields. I plan to rename the class in the base package, move its file to match, and update the import and extends clause in every subclass. No members change, so behaviour should stay the same.

I could leave BaseFragment2 behind as an empty alias subclass so callers don't all have to change at once. That would keep the confusing name around, though, so I'll switch every user in one step. Before renaming I need to check that no other class in the base package already has the target name. I also need to look for string-based references, such as ProGuard rules or reflection, that still use the old name. The test is simple: the whole project compiles and no reference to BaseFragment2 remains.